The main module's list adapters and screens are full of explicit casts that no longer do anything: every view lookup is cast to its widget type, and the index adapter's banner click casts each list entry to the banner data type. The IDE and lint flag these as redundant, and the noise hides real warnings. I want these screens cleaned up so the lookups and the banner link read without needless casts and any import left unused goes away. Behaviour must stay exactly the same. The banner, its click handling and the nested course list should work as before.

In IndexItemAdapter, the banner row inflates its layout and gets the Banner and the two LinearLayouts (ff_ll, mf_ll) through findViewById with explicit casts. The bottom row does the same for MyListView. The OnBannerClick handler takes entry i - 1 from indexBean.getBanner(), casts it to IndexBannerData and reads getLink(). Nothing here is broken. The casts are only leftovers, and they are why the tooling warns on nearly every lookup line.

The view casts can go because findViewById returns a generic type inferred from the assignment target. That probably relies on the project's compile SDK being new enough, and I should confirm that in the build setup. The banner cast can go only if getBanner() already returns a typed list of IndexBannerData. I need to check IndexBean to be sure. If it returns a raw List, the call to getLink() would stop compiling. Once that cast is gone, the IndexBannerData import is unused here and should be dropped. I'm not adding any helper or wrapper, because the generic lookup already gives the typed result and another layer would only add indirection.

I'll keep the behaviour exactly as it is. The 1-based click position still maps to list index i - 1. The link check for "http://" or "https://" stays as written, and so does the inflate-once setup of the banner and nested adapter. Their recycling quirks are outside this cleanup. The same cast removal fits the sibling classes: IndexItemBottomAdapter, UserMainFragment and SearchActivity, where getViewById is probably generic as well. It also fits small tidy-ups nearby, such as using Intent.ACTION_VIEW in place of the literal action string and clearer field names in SearchActivity. I'll leave the Banner and MyListView imports alone, since the holder fields and other code in the file probably still use those types.

The main check is that the module compiles with no new warnings. After that, a quick test should confirm nothing moved. Tapping the first banner image should still open the link of list entry 0, the ff_ll and mf_ll buttons should still respond, and the nested course list should still render.